The app's screens where a user attaches a picture, such as the consultation form, have no end-to-end test coverage of adding a photo. We want tests that attach a photo the way a user does: tap the screen's add button, choose to take a photo, have the camera return a picture, and see the screen upload it and confirm success. Tests also need to start cleanly each time, with no broadcast state carried over from an earlier test, so that photo-based flows such as asking a question with a picture can be trusted.

The shared test base class already resets the static state of HospitalApplication before each test, pointing the application field at this test's Application and clearing userInfo, because each test stands for a fresh process of the app. It also has helpers like start, started, waitUntil and text. Nothing in it yet drives a picture attachment. The consult test needs this, and other screens with an add-picture button probably will too. So the flow belongs in the base class as one protected static helper, not copied into each test.

The helper follows the real path. It clicks the screen's add button and takes the intent the screen started. It starts AddPictureActivity with that intent and clicks take_photo. Then it feeds the camera intent back with RESULT_OK and a Bundle whose "data" extra is a small ARGB_8888 bitmap, since that is how the camera returns a thumbnail when no output address is given. AddPictureActivity writes the bitmap to its cache directory and sets its result. The helper passes that result code and intent back to the original screen. It does not invent a pic_path, so the test would break if the picker's result contract changed.

The helper resets ShadowToast before handing the result back. It then waits until the latest toast reads "图片上传成功！", so an older toast cannot satisfy the wait. The upload probably sends a local broadcast somewhere. LocalBroadcastManager keeps a static singleton, mInstance, which would keep receivers registered against an earlier test's context. I clear it in setup alongside the other static resets. The consult test then pins down that after attachPhoto the consult_imgs grid holds one image.